The country picker code still casts the results of findViewById and getParcelableExtra explicitly. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the picker classes noisier to read. The code should be cleaned up with behaviour left exactly as it is.

In the bottom sheet picker, onCreateView-style setup fetches the RecyclerView and the search EditText with explicit casts around view.findViewById. Because findViewById is generic in the support and AndroidX APIs the project probably builds against, the target type is inferred from the assignment and the cast is redundant. The same pattern shows up in the picker activity for the FloatingActionButton, and for getIntent().getParcelableExtra("data") passed to PickerCountryNavigation.getInstance. There the parameter type should drive inference, though I still need to confirm the getInstance signature takes ModelCountryDetails so the call resolves without the cast.

I'm only dropping the casts, not restructuring anything. The search list reuse, adapter wiring and cache setup stay untouched. A wrong inferred type would fail at runtime rather than at compile time, so a clean build plus a quick manual check that the sheet opens, lists countries, filters on search and returns a selection is enough.